Two test classes, SearchScreensTest and ShortcutsAndRateTest, each fake a GPS fix by hand. Both build a Location and push it through the Robolectric LocationManager shadow. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to place the device at a latitude and longitude in one shared step.

Today fetchPosition in SearchScreensTest builds a Location with GPS_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. ShortcutsAndRateTest repeats the same lines inline, with a comment naming the Cours de Vincennes spot. The two copies have to stay identical. For example, if the time isn't set, the app may treat the fix as stale.

AppRunner already holds the shared test helpers, such as idle and the wait-until check. So I'm putting a static helper there that takes the RoutePlan activity, a latitude and a longitude. It does only the location push and does not idle. That leaves each caller in charge of when to idle, and both callers already call AppRunner.idle() afterwards. fetchPosition stays as a thin wrapper, because it also taps the "Me" button. The Location, LocationManager and Context imports move into AppRunner. I drop them from both tests, checking first that ShortcutsAndRateTest still uses Context elsewhere. The assertions stay the same, so the existing tests pin down that the behaviour holds.